The free course tab test only checks that tapping a subject chip, the apply button or a course row does the right thing. It does not check that a screen reader would announce those controls with sensible text. I want the test to confirm that each control the user taps is readable, with its expected label, before it is clicked. That way accessibility regressions on this tab get caught.

Today FreeCourseTabTest opens the filter sheet and checks that the subject chips read 국어, 영어 and 한국사. It then clicks the first subject chip and the apply button, waits for the filtered list, and later taps a course row and expects WebActivity to start. Nothing checks what accessibility services would see on those views. A chip, the apply button, or a row could lose its label and the test would still pass. The other tab tests are getting the same treatment through a shared assertReadable helper in the android test package. I'll use that helper here rather than write ad hoc contentDescription checks, so every tab verifies readability the same way.

I call it just before each tap. The chip at index 1 should read "국어". The apply button should read the localized R.string.filter_apply, which I fetch through screen.main.getString so the test does not hardcode the text. The row at position 2 should read the first name from names(). Using the actual loaded data keeps the assertion tied to what the row displays. The row check runs after the sheet is dismissed, so the row is on the main list and not behind the dialog. The existing click and navigation assertions stay as they are.